The village master DAO still goes through the old `DatabaseHelper` for every table operation. The other master-table DAOs are moving to the shared `ZDatabase` layer in `in.org.cyrifen.core.db`, so this one should use it too. Then all village reads, writes, counts, existence checks and table creation run through one database layer. Callers also have no way to remove a single village by its code (`mc`). They need that to discard a village, together with whatever is stored under it, without dropping and recreating the whole table.

Today `VillageMasterDao` calls `DatabaseHelper` for everything. It uses `tableExists` for the existence check and `query` inside `queryVillages` and the name lookup by `mc`. It uses `dropTable` plus `execSql` with `VillageMasterSchema.createTableSql` in `createTable`. `insert` and `update` cover saving and `updateWhere`, and `count` covers `countWhere`. The attribute, tehsil and user tables are being switched to `ZDatabase` at the same time. If this DAO stays on `DatabaseHelper`, the app keeps two database entry points for the same store. Village rows would be written through one and other master data through the other.

Most calls map directly. `tableExists` becomes `isTableExists`, `query` becomes `select` with the same arguments, and `execSql` becomes `execute`. `dropTable`, `insert` and `update` keep their names. The exception is `countWhere`. I don't want to assume `ZDatabase` offers a count helper with the same meaning, so I run a `select` on `village_master` with a null projection and the caller's conditions, and take `getCount()`. I close the cursor right away because only the number is returned. That reads every matching row rather than asking SQLite for `COUNT(*)`. For a master table of villages that is acceptable, and it keeps the method on calls I know exist. If a count helper turns up in `ZDatabase` later, swapping to it is trivial.

The new removal method builds a condition map on `mc` and returns the row count from `ZDatabase.delete`. The name `update` for a method that deletes is unclear and sits oddly next to `updateWhere`. Callers should read its doc comment rather than the name. That comment says cascading foreign keys remove the data stored under the village. That only holds if the dependent tables declare `ON DELETE CASCADE` against `village_master` and foreign keys are enabled on the connection `ZDatabase` uses. I still need to check both. If either is missing, child rows will be orphaned silently.

Edge cases to keep in mind are few. `createTable` still drops first, so every village row is lost whenever it runs, and the sync-info write after it still only prints on failure. A delete for a code that doesn't exist should return 0 rather than throw. `countWhere` with a null or empty condition map depends on how `ZDatabase.select` treats that. I expect all rows, but that needs a look. The attribute master file also replaces `AppUtils.appPackage` with `publicAppPackage`. This DAO's shown lines don't reference either, but I should grep for remaining `DatabaseHelper` imports across the project so nothing still compiles against it.

Tests should confirm a few behaviours. `countWhere` returns the same numbers as before for an empty table, one match and several matches. Removing by `mc` deletes exactly that village and returns 1, and returns 0 for an unknown code. Dependent rows disappear with the village if cascading is indeed configured. Insert, `updateWhere` and the name lookup should round-trip a `Booking` unchanged through `ZDatabase`.